When imported data refers to a row index two or more past the current number of rows in a multi-row section, only one new row is created, so those entries end up without a matching row. Importing should create every row needed to reach the entry's index. It should stop cleanly when the section refuses more rows at its maximum.

Right now, when `multi.currentNumOfSections <= intIndeks`, the import turns off `immediateRefresh`, calls `addNextRow()` once, turns refresh back on, and then sets `rel.theValues` at `intIndeks` to an empty string. That single call is only enough when the index equals the current count. If the data skips a row, or an offset from `previousNumOfSections` pushes the index further out, the entry has no row of its own. The existing comment even admits this.

I will repeat `addNextRow()` until the count is greater than `intIndeks`. I will not compute a fixed number of calls, because `addNextRow` probably declines to add once a maximum is reached, and a bare loop could spin forever. So before each call I record the row count, and I stop if a call leaves it unchanged. Refresh stays off for the whole batch. A test should import an index two past the end and check that the rows are filled in, and another should check that an index beyond the maximum ends without hanging.